The auto-playing image banner misbehaves around touches and window changes. If I turn auto-play off with setAutoPlay(false), a simple tap on the banner turns it back on. A swipe that ends in a cancel, or whose release never reaches the view's intercept, can leave auto-play stuck off. Scheduled slide changes also keep firing after the view leaves the window. A touch should pause only a banner that was playing, always resume afterwards, and never override the caller's setting.

Today onInterceptTouchEvent clears mAutoPlay on ACTION_DOWN, and on ACTION_UP it re-enables play and sends a message with what = 1 whenever mAutoPlay is false. It cannot tell "paused by the finger" from "disabled by the caller", so any release restarts a banner the app deliberately stopped. It also only reacts to ACTION_UP in the intercept path. Once the ViewPager child takes the drag, it probably disallows intercepting, so the release may never get here. ACTION_CANCEL is not handled at all, and play then stays off.

I'll record that a touch caused the pause in mPausedByTouch and resume only when that flag is set. setAutoPlay resets the flag so an explicit setting always wins. For the release itself I'll override dispatchTouchEvent, because it sees every event for this view whatever the children do. There I treat UP and CANCEL the same: clear the flag, set mAutoPlay, and call the existing autoPlay(). dispatchTouchEvent runs before the intercept check and clears the flag first, so the intercept's UP branch then finds it false. That probably prevents a second message being sent, but it is worth checking that only one message gets scheduled.

For the window lifecycle, onDetachedFromWindow removes pending what = 1 messages from autoPlayHandler, and onAttachedToWindow calls autoPlay() to restart. I still need to confirm that autoPlay() respects mAutoPlay and does not stack up messages. Tests should pin down four things. A tap after setAutoPlay(false) leaves the banner still. A drag ending in CANCEL resumes play. A normal tap-release resumes play exactly once. No slide change fires while the view is detached.